The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` ids. These bindings should resolve ids the same way the rest of the app does, through `R.id`. Then each `bind` finds the views declared in the layouts, and a missing-view error names the id the layout actually defines.

In `bind`, each binding stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The failure path then reports whatever `id` holds. Every one of those ids is currently read from `R.ViewIds`, an unclear name that is not where Android's generated resource class puts view ids. The ids for btn, description_txt, media, texts_container and title_txt should all come from `R.id`. I could add some alias or bridging class so `R.ViewIds` keeps working. That would hide the mismatch rather than fix it, so I'll point every lookup at `R.id` directly.

This is a mechanical rename, and it has to be made everywhere at once. PublicationItemBinding, MasterClassBlockBinding, CalendarGridBinding and FilterBinding2 use the same pattern. FilterBinding2 also passes the id inline to `findChildViewById`, so both the assignment and the call argument change there. Other bindings probably need the same edit, and a project-wide search for `ViewIds` should turn up any stragglers. The lookup order, the root cast and the nested `PublicationsMediaItemsBinding.bind(media)` call stay as they are. A test should inflate each layout and bind it successfully. It should also strip one child and check that the error names that child's `R.id` resource name.